On the phone login screen the password field starts in plain-text mode and can be toggled between hidden and visible. In visible mode the field is not set up as a text input, so the soft keyboard and editing may not work properly there. Visible mode should behave like an ordinary text field, just as hidden mode already does.

In PhoneLoginView the password field is set up in visible mode at init, and again whenever the toggle shows the password. Both places call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class. That value carries no class bits, so the field's class becomes TYPE_CLASS_NULL. IMEs probably treat it as non-text, so the keyboard may be wrong, missing or odd. The hidden branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is why only visible mode misbehaves. The fix is to combine TYPE_CLASS_TEXT with the visible variation in both places, matching the hidden branch. The other option would be to drop the visible variation and only swap a transformation method, but that changes more than the bug needs.

The same bare variation is used in MemberLoginView, MemberRegisterView and PhoneRegisterView. SupportResetPassView writes it as the literal 0x90. I fix those too: the first three get the same combined constants, and SupportResetPassView gets 0x91. Other views may still need a look. A test should check that getInputType returns the text class plus the visible-password variation after init and after toggling back from hidden mode.